When a logged-out user taps something that needs an account, the app still opens the old password-login screen, LoginPwdActivity. This happens, for example, when they add a symbol to the watchlist or use the empty-state button on the optional-symbols list. Every such prompt should open the app's current login screen instead, so users always land on the same, up-to-date login flow.

In this fragment there are two guards, the empty-state bottom button's click listener and onAddSymbolClick. Each checks UserSession.isLogin() and, when the user is a guest, calls openActivity(LoginPwdActivity::class.java). That class sits in the older cn.com.valbenia.page.user.loginPwd package. The login entry point we want everyone to reach is LoginActivity in cn.com.torrovo.page.user.login. I swap the import and both call sites to that target. I keep the guard conditions and the logged-in branches exactly as they are, so only where a guest is sent changes.

The same pattern exists across the codebase: CommandOrderListener, CalendarActivity, CalendarFragment, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, HKLineChartModel and the presenters. All of them need the same redirect, or users would see two different login screens depending on where they tapped. I'd grep for any remaining LoginPwdActivity references and check whether LoginActivity needs any extras that LoginPwdActivity didn't. A test should pin down that tapping either entry point while logged out starts LoginActivity, and that the logged-in paths behave as before.